NativeAdRendererFactory takes nine untyped Object arguments named p0 through p8. That makes it easy to wire the ad graph in the wrong order and hard to tell what each input is. The constructor should state each input's role and type, in line with the other factories in the graph.

Right now NativeAdRendererFactory's constructor accepts nine Object parameters and forwards them, with binding id -1, to BindingProvider in the same order. Nothing tells a caller which slot holds the environment, the ad config or the click tracker, and the compiler can't catch a swap. The NativeAdRenderer it builds is also being tightened: its first two fields become RenderEnvironment and AdConfig. So the factory's inputs should carry matching types, Provider2<RenderEnvironment>, Provider2<AdConfig>, Provider2<NativeAdConfig> and so on.

I'll keep the order and the super call exactly as they are and only rename and retype the parameters, so get() sees the same inputs at the same positions. The two executor slots get Provider2<?>, because their concrete provider types aren't pinned down here. Every call site now has to pass Provider2 instances of the right types, and those need a look. A test should confirm the renderer's fields still receive the inputs in the original order.